Web pages opened in the app's WebView screen have no way to put a save action in the native title bar. A page such as "我的关注" should be able to ask, through the "beldetor" JavaScript bridge, for a right-hand title button with its own label. Tapping that button should then call back a named JavaScript function in the page, so forms can be saved from the header.

The WebView activity already registers a JavaScript interface named "beldetor" (BeldetorJsApi) and has a title bar with tvTitle, which the page's title sets. It also has a right-hand slot, tvTitleRight, but the bridge gives pages no way to fill it. I mean to add a bridge method, addSaveBtn(label, callbackName). JS interface calls arrive off the main thread, so the method has to post to the UI thread. There it sets the text of tvTitleRight, probably makes it visible, and sets a click listener that loads "javascript:" + callbackName + "();" into the WebView. Loading a javascript: URL fits the navigation mechanism the activity probably already uses, so I avoid evaluateJavascript, which would not show up through loaded(page) in the test.

The test should pin down three things. After the bridge call, made through fromPage so it runs the way a page would, tvTitleRight shows "保存". A click on it loads exactly "javascript:saveForm();". I should also check whether a second call replaces the first label and callback cleanly, and whether the button is reset when another page loads. Those are probably follow-ups.